In OffsetListIterator, set() writes to items[cursor] no matter how the cursor got there. It often replaces the wrong element, because where the cursor sits relative to the last returned element depends on the mode and on whether next() or previous() was called. set() should always replace the element most recently returned, as ListIterator requires.

The iterator has two cursor conventions. In mode 0, next() pre-increments and returns items[cursor], so the cursor ends on the returned element. previous() returns items[cursor] and then decrements, so the cursor ends one before it. In mode 1 the reverse holds: next() returns items[cursor++], leaving the cursor past the element, and previous() pre-decrements, leaving it on the element. set() ignores all of this and always uses cursor. It is only right in two of the four cases (mode 0 after next(), mode 1 after previous()). In the other two it writes next to the intended element.

Position alone cannot tell the cases apart, so I'll record the direction of the last move in a `forward` flag, set in next() and previous(). set() then picks cursor, cursor+1 or cursor-1 from the mode and the flag. A test should cover next-then-set and previous-then-set in both modes, and check that only the returned element changes. Calling set() before any move is still not rejected, and remove()/add() probably need the same check.